The news feed screen's helper classes, such as the scheduled check job, are typed against Orbit's old `SimpleSyntax` intent context. That API is outdated in the Orbit version we want to use. The feed should build cleanly on the current Orbit API and behave exactly as it does now.

`ScheduleCheckJob` takes the `NewsFeedViewModel` and the intent context, typed as `SimpleSyntax<NewsScreenState, NewsScreenAction>`. In `invoke()` it waits two minutes before each check and reacts through `onSuccessSuspend` and `onFailureSuspend`. Nothing in its logic depends on the `SimpleSyntax` type itself. It only needs an intent context to act on. So the fix is to retype the constructor parameter to Orbit's general `Syntax` with the same state and side-effect types. I could keep the deprecated type, or add a local typealias, but either one only postpones the migration.

The same retyping applies across the feature's collectors, actions and error handlers. Where a file imports the `reduce` or `postSideEffect` extensions from the simple package, those imports go away. They are probably member functions on `Syntax` now, so calls like `intent.reduce { }` compile unchanged. I still need to check that the view model's `intent { }` blocks hand over a `Syntax` instance. I also need to check any further helpers in this package. Tests should confirm that the job still waits the two minutes before each check. They should also confirm that state reductions and side effects from these helpers are unchanged.